The local variable names in the file-reading code are misleading or cryptic. In the Dragon class, the reader that loads a dragon's stats is named f1R/f1BR. The code that rewrites a move's file under Config/Moves holds that path in a variable called dragonFile. The same habit shows up elsewhere: boss and move files called dragonFile, and values named stats2, m, ms or ef. Anyone reading the code is pushed toward the wrong idea of which file is being touched. Names should say what they hold, with no change in behaviour.

Right now the stats loader in Dragon opens dragonFile with a FileReader named f1R. It wraps that in a BufferedReader named f1BR and appends each line plus "\n" to stats. It closes f1BR and sets a fatal-error message on IOException. Further down, the move-unlock code builds two File objects for "Config/Moves/" + name + ".txt". It first tries writing through existingFile. If that fails, it falls back to createNewFile and a PrintWriter on the other one, which is named dragonFile even though it is a move file. The comment next to existingFile even describes it as "same path as dragonFile". That is what makes the section confusing, so the fix is only in the names.

I'll rename f1R and f1BR to fileReader and bufferedReader, which matches the convention already used in the other reader methods. The move path variable becomes moveFile, and I'll update the comments that mention it so they say the same thing. I considered merging existingFile and moveFile, since both name the same path. Doing that is a logic change, though, even if a small one. I'd rather keep this a pure rename that is easy to check, and leave any merge for a separate decision. Each renamed variable is local to its block, so I need to make sure no other variable in the same method already uses fileReader, bufferedReader or moveFile.

The same cleanup goes into the sibling code. That covers the getters methods (maxPrestige, expMulti, healthMulti and their files), the bossFight readers, the second move-unlock path in Dragon, and the attacks helpers. Each of those should be checked to confirm nothing else reads the old names. Since behaviour must not change, tests should check a few things stay the same. Stats text should still end each line with "\n", and an empty file should still give an empty string. A failed write to an existing move file should still take the fallback path that creates it. The getters defaults should also stay as they are: 25 when the file is missing, 0 on read error, and 500 for the exp multiplier.